When the app's database is opened by a build with an older schema than the one stored on disk, the downgrade path deletes every saved media server in the dms table and recreates it without the check_state column. Users lose their remembered servers, and the resulting table no longer matches the version-2 layout this helper expects. Downgrading should keep each saved server's existing data and leave the table in the version-2 layout, with check_state included and set to 'true'.

Right now onDowngrade drops the dms table outright and recreates it with only _id, dms_uuid, dms_friendly_name, dms_ip, uses_date, connect_state, dmsIconUrl and type. That throws away every stored server. The helper is constructed with schema version 2, and the constructor comment says the downgrade moves dms to the layout without check_state. That contradicts the version this helper declares. So after a downgrade, the code could see a table that is missing a column it probably reads or writes. I want the downgrade to preserve data and produce the version-2 layout.

I'll rename dms to a temporary table and create dms with the nine columns, check_state TEXT included. Then I'll copy the first eight columns across, fill check_state with the literal 'true', and drop the temporary table. Simply dropping and recreating with the extra column is not enough, because data loss is the main complaint. An ALTER TABLE ADD COLUMN wouldn't work either, because the stored table might already carry check_state or other columns.

One edge case needs a look. The copy assumes the old table has all eight named columns. If a future schema renamed any of them, the INSERT would fail. Copying keeps _id, so key conflicts can't arise in the fresh table. The constructor comment also needs updating to describe the new behaviour.

A test should start from a populated dms table and trigger onDowngrade. It should then assert that the row count and the eight columns survive, that check_state is 'true' for each row, and that _temp_dms no longer exists.